The risk rule test calls the two close-trade login list endpoints, /risk/close/trade/login/update/login/list and /risk/close/trade/group/add/login/list, and only checks that each answers successfully. It never checks what they return. A regression in their filtering, such as by platform or group name, would go unnoticed. The test should seed known accounts and assert the exact logins each endpoint lists.

In loginRules, the close-trade part posts a fixed platform "MT4" (and group "g" for the group variant) and only asserts success through ok. Whatever data is present, or absent, passes. To say anything about the content, I need accounts I control. The endpoints probably read login/group data from a stubbed external service. That is why other tests post to a stubs URL directly with RestTemplate, as SysJobsTest does for countries. I'll inject stubs.url with @Value and seed two logins, u and u+1, through the stub's custom login manage add path. They go under a platform unique to this run, "Q"+u, and each gets its own group "g"+login. A unique platform keeps leftovers from earlier runs or other tests out of the result. A fixed "MT4" could not rule that out.

The assertions then pin exact data strings. The login list for the platform should be [u,u+1] in insertion order. The group list for g+u should be just [u], which proves the group filter excludes u+1 from the same platform. Comparing the raw string makes order part of the expectation. If the service sorts or serializes differently, the test will say so. It's worth confirming the stub accepts the platform/login/groupName body shape as I send it.